The engine's incident report needs three sections from the app context: the protection settings, the device's state, and the environment the app runs in. The app context does not expose these in a form the report can gather. The report should be able to collect all three from the context every detector already gets.

Today `AppContext` hands out its `policy` only through `getCheckConfig()` and `getKeyStoreConfig()`, which are named for other uses. Device state and the environment name are reachable only by going to `DeviceInfo.INSTANCE` or `getEnvironmentName()` directly. The report built on `SecurityCheck2` (`IncidentReport`, which extends `RaspReport`) takes an `AppContext`. I would rather it ask the context for each section than reach into `DeviceInfo` itself. That keeps the context as the one source for what a report contains. It does not mean a subclass or test double of `AppContext` can control all of it, since the three accessors are not open.

So I am giving the context three accessors. The settings accessor returns the same `policy` object as the other two getters. The device-state accessor delegates to `collectDeviceInfo()`. The environment accessor wraps `getEnvironmentName()` under an "environment" key. The last two declare `JSONException`, because callers in Java must handle it. `SecurityCheck2` probably needs to call these accessors, and that still needs a look. One case to check is a null environment name: `JSONObject.put` with null may drop the key rather than write it.

Tests should pin down three things:
- the settings accessor returns the very `policy` instance;
- the environment section has exactly the "environment" key;
- the device section equals what `DeviceInfo` collects.